Completing an emailed sign-in currently fails with Unauthorized unless a session already exists, so a signed-out user cannot finish signing in. Entering the mailed code, or pasting the sign-in link from the email, should verify it and sign the user in.

Right now `sendFile` reads `sessionStore.current()` and returns `LoadState.Failure(AppError.Unauthorized)` when it is null. With a session, it calls `authApi.sendEmail` with that access token and then clears `email` on the stored session. That logic assumes the user is already authenticated. For a signed-out user, which is the normal case, the flow stops before the code is ever checked. I will drop the session requirement. Instead, the proof gets verified against the auth API, the result turns into a session, and it goes through `storeSession(null) { ... }`, which probably persists it and wraps errors as a `LoadState`. If that comes back as a `Failure`, I return it unchanged. Otherwise the result is `Success(Unit)`. The catch still rethrows `CancellationException`.

In the API class, the input may be either a bare code or a whole pasted link. So I pull `token` and `type` out of the query string when they are present. Otherwise I fall back to the raw input with type "email".

Tests should cover these cases:
- A bare code succeeds without any prior session.
- A pasted link passes its extracted token and type.
- A verification failure surfaces as the returned `Failure`.